RoundIconFontButton looks up its layout and icon view through the separate Layouts and ViewIds holders. Nearby widgets and adapters are moving to the standard R class for layouts and ids. This button should do the same, so resource references are consistent across the module and easier to maintain.

In initView, the button inflates Layouts.layout_round_iconfont_button into itself. It then finds the icon with ViewIds.icon_font_text and casts it to DtIconFontTextView. Related classes such as V3Renderer, LikeItemAdapter and PermissionItemViewHolder are moving to R.layout and R.id, so this file would be left as the odd one out. The resource names themselves stay the same. Only the holder changes to R.layout.layout_round_iconfont_button and R.id.icon_font_text. The Layouts and ViewIds imports give way to a single unnamed.R import.

I keep the rest of initView as it is: the explicit cast, the inflate call into this, and the oval outline setup. That keeps the change a straight reference swap. I still need to check that R in this package really exposes both names. If the lookup ever fails, findViewById returns null and the cast breaks. A simple inflation test should construct the button and assert that the icon view resolves.